Two player bugs need fixing. When VOD playback is restarted with the same dispatch URL passed as an equal but separate string, the player treats it as a new video and starts from 0 instead of resuming. In live mode, an event that is posted just before release() can still reach the listener afterwards. Both should stop happening, and tests should cover them.

The URL checks use reference comparison. PelvadorPlayer.startWithUrl tests lastUrl != url, and LocalDispatchPlayer.startWithUrl tests dispatchUrl != url. An equal string built somewhere else, such as a fresh stub.dispatchUrl("vod1"), counts as a different video. That resets the start position to 0 and resets the dispatch state. I'll switch both checks to TextUtils.equals, which also handles nulls. In the VOD test, after the 720p switch, I restart with a freshly built vod1 URL. I wait for a new player to open and confirm the position is still at least 30000. The existing vod2 step still shows that a different video starts below 30000.

For live mode, postEvent checks playerListener only when it posts. The Runnable then calls playerListener.onEvent unconditionally. So if release() ran in between, that path probably hits a null listener, or at least a stale one. I'll check the listener again inside run(), and do the same in the onError path. To test it, I start a live play and wait until the main looper has queued work. Then I release, null out the player, idle the looper, and assert the event count stays at 3. Separately, onResponse should clear requesting in a finally block, so an exception cannot leave requests blocked.